The AGP details mapper no longer compiles against the current domain and mapper APIs. The domain models and the stateless mappers it uses have been reshaped: parameter names on PointsAndRewards, PointsAndRewardsReport, AgpDetails and the CallToAction.AvonSSO fallback are different now, and the quarter mappers are reached through a singleton instance rather than called directly. The mapper needs to line up with those APIs so the module builds again. It must produce the same AgpDetails data as before, including the SSO fallbacks when the CTA can't be mapped.

Right now AgpDetailsResponseMapper builds PointsAndRewards and PointsAndRewardsReport with rewardsAmount and rewardsCallToAction. When callToActionMapper returns null it falls back to CallToAction.AvonSSO(type = ..., title = ...), using SSO_RH for rewards and SSO_RH_REPORT for the report. It calls AgpCurrentQuarterDtoMapper.mapToDomain and AgpLastQuarterDtoMapper.mapToDomain as if they were objects, and it passes newLevelAchievedDate into AgpDetails. The same reshaping is happening in the drawer, dashboard and campaign mappers. There AvonSSO takes ssoType, actionTitle and landingPage, and DrawerTypeMapper is reached through INSTANCE. So the stateless quarter mappers probably now expose a companion INSTANCE too, and these call sites have to follow.

I'll make this a rename-only alignment. The AvonSSO fallbacks become ssoType and actionTitle. The points models take balance and callToAction. The AgpDetails field is now newLevelCalculationDate, but I'll keep the local variable as it is so the computation stays untouched. The quarter mappers are reached through INSTANCE. I considered switching to the new mapToDomainOrNull extension for the previous quarter, but that would quietly turn mapping failures into nulls and change behaviour. The explicit null check on dto.previousQuarter stays. The SSO type chosen for each fallback stays the same, and the title still defaults to empty through orEmpty().

I still need to check that AgpCurrentQuarterDtoMapper and AgpLastQuarterDtoMapper really have an INSTANCE, and that any callers or tests using the old field names are updated. Tests should pin down a few things. A null CTA mapping falls back to AvonSSO with SSO_RH for rewards and SSO_RH_REPORT for the report. A null previousQuarter gives a null lastQuarter. The new-level date lands in newLevelCalculationDate.